When setDelegateObject on TradingPartnerImpl is given a partner name it cannot look up, the object keeps whatever partner it held before. Afterwards its getters quietly return the old partner's data. A failed lookup should leave the object with no delegate partner, so stale data is never returned.

Right now setDelegateObject casts the argument to String and asks getTPMInstance().retrieveTradingPartner for that partner, inside a try. If the cast or the lookup throws, the catch only prints the stack trace, and only when Debug.debug is on. tpInstance is never touched on that path. On a fresh instance it is null, so every getter throws NullPointerException. On a reused instance, though, it still points at the previous partner, and the caller gets the wrong partner's values with no sign that anything failed. The fix is to set tpInstance to null in the catch, so a failed call behaves the same whether or not the object was used before.

I am not changing how the failure is reported. Getters still throw NullPointerException, and the caller is still not told. That case is pinned down by the comment above the try, which I will update. The debug-only cast in the log line sits outside the try, so a non-String argument with Debug.debug on still throws ClassCastException there, and tpInstance is not cleared.

A test should set a valid partner, then call setDelegateObject with an unknown name. It should assert that a getter now throws instead of returning the first partner's value. I should probably also check other delegate wrappers extending TPMBaseImpl for the same stale-state pattern.